The binding class for the p2p_over_item row does not line up with the data-binding library the app builds against. It extends, overrides and calls things under short names that are unclear (ab, j, k, and methods such as a, e, f, i, d), so the overrides do not match ViewDataBinding and the row cannot be inflated or bound reliably. It should use the library's standard classes and methods, so it compiles and keeps showing the same values in the same views. The sibling p2p row bindings need the same treatment.

Right now this class extends android.databinding.ab and types its includes field as ab.b. The constructor takes an android.databinding.j, fills its eight slots through an overloaded a(...), tags the root with a(root) and starts a rebind with e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(), and calls i() and super.i() to schedule work. The static inflate and bind helpers go through android.databinding.k.a() with and without arguments. In the binding pass, values are set through TextBindingAdapter.setText and ViewBindingAdapter.setRightText.

None of these names is clear, and none matches the public data-binding API. The overloaded a is the worst case: one name means mapping bindings, tagging the root, setting a variable and reacting to a field change, told apart only by argument lists. So against the real ViewDataBinding the abstract methods go unimplemented, and the calls point at nothing. I could write a thin layer that maps ab, j and k onto the real classes. That would keep the puzzle alive and spread it to every binding in the module. It is better to name the real types and methods directly: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. For text I import TextViewBindingAdapter from the library's adapters package.

The mapping has to follow meaning, not just the letter. a(int, Object) returns whether the variable was taken, so it becomes setVariable. a(int, Object, int) takes a local field id and always returns false, so it becomes the protected onFieldChange. The no-argument k.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument k.a(inflater, layout, root, attach, component) becomes DataBindingUtil.inflate. super.i() in the view-model setter becomes super.requestRebind(), and notifyPropertyChanged(72) stays right before it.

Behaviour must not move. invalidateAll still sets dirtyFlags to 0x2, the setter still ORs in 0x1, and the binding pass still runs when (dirtyFlags & 0x3) is nonzero. Only variable id 72 is accepted. Slot 7 is still the title layout, which keeps its tag, and the bind method still rejects any view whose tag is not "layout/p2p_over_item_0". I keep the quirky wiring as it is: amountText shows the start date and dateText shows the end date. Status goes to the title, term to the subtitle, and principal and note go to the right side of rows one and two.

The right-text setter for the row views becomes ViewBindingAdapters.setRightText. There is no import for it, so it probably lives in this same package. I still need to check that it exists with a matching signature for these row views. P2pLoanItemBinding and P2pPaymentItemBinding get the same renaming, with ImageViewBindingAdapter for the payment row's icon. A new InvestmentRecordItemBinding is written against the standard names from the start. Any callers elsewhere that used the short names on these bindings, such as the inflate helpers or the variable setter, probably need updating too, and that needs a look.

A test should inflate p2p_over_item and check a few things. setVariable(72, model) returns true and any other id returns false. After executePendingBindings, the title, subtitle, amount and date texts hold status, term, start date and end date. hasPendingBindings is true right after invalidateAll and false after a pass. Binding a view with the wrong tag throws with the "view tag isn't correct on view:" message.